Across the networking, storage, sound and scene code, return values and scratch strings are held in variables called vTR. The name says nothing about what the value is. In the game socket thread it is a shared field that holds the message just taken from or peeked at in the received-message queue, and the name hides that role. Readers of the queue code, which is synchronized with the reader thread, have to trace every use to understand it. The wanted outcome is descriptive names, with no change in behaviour.

In GameSocketThread, vTR is a package-private String field declared next to queuelistLock. getAndDeleteNextQueuedMessage, getAndDeleteQueuedMessageContainingString and the peek-style method below them all write it and then return it. These methods are synchronized. An empty queue or no match gives "" rather than null, and the comment at the top spells out that a missing message and an empty one look the same. The field only carries the result between an assignment and the return in the same locked method. So calling it queuedMessage describes what it holds in all three places. The same vague name shows up in GameSocket, CommunicationPackage, DBStorageManager, ScenesManager and SoundManager, so I'm renaming those to match what each one holds, for example statusText, matchedMessage, data, isExistent and qtyOfActiveScenes.

One could argue the field should become a local in each method, since nothing seems to need it between calls. But it is package-visible, and some other class could still read it. That needs a look before it is narrowed. For now I'm keeping it as a field, renaming it only, and leaving its type, initializer and visibility as they are. I'm also leaving the empty-string convention, the queuelistLock set-and-clear, and the remove-after-get order alone. Any reference to the field outside this file has to be renamed too, so I'll search the project for vTR used as a field and not just as locals.

Behaviour should not change. A test should check that an empty queue returns "". It should check that the next-message method returns the front message and removes it. It should check that the contains lookup takes out only the first match. It should check that a peek leaves the queue as it was.